Several click handlers on the main page's device list each work out, in their own several lines, which list item the tapped view belongs to. These are the mute icon, the standby icon, the connect label and the IP-address edit. The copies differ slightly in form, which makes them hard to read and easy to let drift apart when one is fixed and another is not. I want one shared way to answer "which device item raised this event", used by all of these handlers. Behaviour must not change: each tap still acts on the device of the row that was tapped.

Today `_imagemute_click` and `_imagestandby_click` each declare a `B4XViewWrapper _sb`, wrap `Common.Sender(ba)` into it, and pass it through `_clv1._getitemfromview` and `_clv1._getvalue`. They cast the result to `_itemvalue`. Only then do they read `idItemDev`. `_labelconnectsender_click` does the same wrapping, then inlines the lookup and cast straight into the `ResumableSub_ConnectAll` constructor. The IP-address resumable sub does it as one long expression at `case 0`. It differs from the others only in that it builds the wrapper inline and goes through `parent._clv1`. Nothing is broken. The same four-step lookup simply appears in three shapes, and the mute and standby handlers spend most of their bodies on it.

I will add one small method on the page that returns the `_itemvalue` of the item that holds the event's sender. It builds the wrapper inline, the way the resumable sub already does, and does the `_getitemfromview` and `_getvalue` lookup and the cast in one place. The mute and standby handlers shrink to taking the item and its `idItemDev`. The connect label passes `.idItemDev` of that item to `ResumableSub_ConnectAll`. The IP-address sub calls it through `parent`. An alternative would be to return only the device index. But the mute and standby handlers also need the item itself to set `imgMute` and `imgStby`, so returning the item serves all four callers.

One handler stays as it is. The one that calls `_showmenugroupassignment` reads `_sb.getTag()` as well as the item, so it needs the sender view itself and not just its item. I could give it the helper for the item half, but it would still have to wrap the sender for the tag. I'll leave it alone rather than wrap the sender twice.

Timing matters for `Common.Sender`. In the click handlers the helper runs synchronously inside the event, so the sender is the same one read today. In the IP-address resumable sub the lookup sits at `case 0`, before `Common.WaitFor`, and it stays there. After the dialog resumes, the sender would no longer be the tapped view, so the call must not move past the wait. The sub used `ba` inside the resumable class, and the helper uses the page's `ba`. These are probably the same object, but I should confirm that before relying on it. For `_labelconnectsender_click` the item is read before the resumable sub is built, which matches the current order.

The item's behaviour must not shift in any way. The mute toggle still flips `mda._preset_sys[_idd].Mute` and picks `MuteOn.png` or `MuteOff.png`. The standby toggle still flips `StandBy` and picks its images. The rest of each handler after the lookup stays as it is. If the sender is not inside a list item, today's code and the helper fail in the same way. I am not adding a guard, because it would change behaviour in a refactor.

A test should drive these through real taps on list rows, and use two or more devices so that acting on the wrong row would show. Tapping one item's mute icon should flip only that device's `Mute` and leave the other untouched. The same goes for standby and `StandBy`. Tapping the IP-address entry on an item should open a dialog prefilled with that device's `ipUsed`. The new `MainPageTest`, with its `find`, `click`, `item` and dialog helpers, looks like a suitable place for these checks.